The multiplayer game screen and the shared constants class are hard to read because several names are garbled or misleading. The wins-leaderboard getter has a duplicated, stuttering name. The flag that tells the click handler whether a game has started is named after a sign-in failure. A field holding the question index received from the first player has a meaningless name. The points label has a stray capital letter. The Facebook share button is named as if it were Twitter. Please give these clear names so the code can be maintained safely, with no change in game behaviour.

The multiplayer activity works, but its names hide what it does. The doc comment on `dupWord, playedQqq` says the second field holds the question index received from the first player. That field is assigned from `tokens.nextToken()` when `mTurnData.turnCounter == 1`, passed into the question loader, and later checked with `equalsIgnoreCase("0")` in `onClick` to decide how a tap is scored. `SigninFailedOk` is documented as routing `onClick`: it is false while signing in and true once a game has started, and the game setup sets it to true. So the name says the opposite of what the flag means. These are naming faults only, and the fix is to rename each one to match its documented meaning.

The biggest one sits outside this class. `HAConstant` exposes `getTotalWinsLeaderBoardIdinsLeaderBoardId()`, and it reads the `total_wins_leaderboard_id` setting. The name looks like a bad paste. I'll rename it to `getTotalWinsLeaderBoardId()` and update both calls in the wins-leaderboard flow, the score load and the `submitScore`. I could keep the old name as a delegating alias, but it is an internal getter and not an API anyone outside the app depends on, so an alias would only keep the confusion alive. I still need to search the rest of the project for other callers, and for any reflective or string-based use of the old name, before I drop it.

The rest are local cleanups. `textPOint` becomes `textPoint` at every assignment and visibility or layout-params call in game setup, in both the timer and non-timer branches. The `reslTwitter` and `fbTwitter` locals are repeated in several result-screen methods; they become `twitterImage` and `facebookImage`, because `fb_image` is the Facebook button. Each declaration is made separately in its own block, so I rename each declaration together with its listener setup and don't mix scopes. In `haSetQuestion`, the `String string` parameter is really the method name handed to `getDeclaredMethod`, so it becomes `methodName`, and the `Object i` created by `newInstance()` becomes `instance`. In the Twitter share path, `bty` becomes `imageBytes`.

In the category list adapter, `String i` holds the row's category id and is used to build the `Quiz_Categories_Online` and `Quiz_Categories_Progress_Online` keys. I'll call it `rowCategoryId`, not plain `categoryId`. The activity already uses a `categoryId` elsewhere, for example to build the `Quiz_Category_` file name, and reusing that name inside the adapter would probably shadow the outer one and invite mistakes. The stored-score keys have to come out byte-for-byte the same, and they will, because only the variable name changes.

For edge cases, behaviour must not move at all. `gameStarted` stays a boxed `Boolean` with the same false default and the same single assignment. `receivedQuestionIndex` is still only assigned on the second player's turn, so whatever `onClick` sees for the first player now, it still sees. I'm not changing that logic here. The reflective call in `haSetQuestion` looks up methods by the strings its callers pass in, not by the renamed local names, so renaming the parameter and the local has no effect on it. I'll also update the comments that mention `SigninFailedOk` and `playedQqq` so they use the new names.

For verification, the first check is that the project compiles, which catches any caller of the old getter that I missed. A test or manual run should confirm that the wins leaderboard still loads and submits against the id from `total_wins_leaderboard_id`. It should also confirm that a second player answering a question with index "0" is scored the same way as before, that both share buttons still open their targets, and that category rows still show the stored online scores and progress.